The SDK's internal helpers have drifted apart: the same game-service interface, error-text helper and init configurators are imported from different packages and called by different method names depending on the file. The game client, the HTTP proxy client, the speed client and the API client no longer agree, so the SDK probably does not build cleanly. I want one consistent package layout and naming for these helpers, with every caller updated to match. The behaviour of game lookups, eligibility checks, error codes and fallback messages should stay the same. This keeps the SDK buildable and future changes predictable.

Right now LDGameClient holds a GameApi from com.quavivia.sdk.obf.api and calls fetchGameList and fetchEligibility on it. AccApiClient, which is the default implementation passed in by the no-arg constructor, implements that same GameApi but names its methods queryGameByPackage and queryGamesByPackages. The names don't line up. The error text has the same problem. LDGameClient imports ErrorMessages from obf.messages and calls defaultErrorMessage. SpeedClient imports it from obf.error and calls intentNull. LDHttpProxyClient uses obf.messages again. The init configurators are reached as nested classes of SdkInitUtils, and each caller uses a different method: apply, configure or process. Every file is coded against a different picture of the same helpers, and that is the cause.

My plan is to settle on a single layout. The interface becomes GameService in obf.game, with fetchGame, fetchGames and checkEligibility. ErrorMessages moves to obf.errortext with descriptive names such as unknownError, startAccIntentNull and proxyInitFailed. ConfigPostProcessor and LanguageConfigurator become top-level classes in obf.init, and both expose init. I could keep the old names and add aliases, but that leaves two vocabularies in place and the drift would come back. A single rename across every caller is cleaner.

In LDGameClient the change is purely mechanical. The field and the package-private constructor take a GameService. The list lookup calls fetchGames and eligibility calls checkEligibility. The fallback message becomes unknownError. The error code expressions stay exactly as they are: the HTTP code when error data exists, otherwise -1. The empty-package short-circuit that delivers an empty list is also unchanged. The single-game path in getGameAllArea probably calls fetchGame, and that call still needs a look. AccApiClient also needs a checkEligibility implementation. Other callers of the old ErrorMessages methods or SdkInitUtils elsewhere need the same sweep, and so does the removal of any leftover old classes.

For tests, the package-private constructor lets me inject a fake GameService. I want to check three things. A failed fetchGames with null error data should deliver -1 and the unknownError text. A failed response with error data should pass through its HTTP code and message. An empty package scan should deliver an empty list without calling the service.